The random field element method in EllipticCurve keeps its first value in a local named `point1`, but it holds a field element, not a curve point. The name misleads anyone reading the code. It should be renamed to say what it is, with behaviour unchanged.

The method draws `k` with `BigIntegers.createRandomBigInteger(order.bitLength(), rng)` and redraws until `k` is strictly between zero and `order`. It turns that into an `ECFieldElement` with `fromBigInteger`, draws a second `k` the same way, and returns the product of the two elements. The trouble is only the name `point1`. Beside real curve points it suggests a point type, and the "1" hints at a second point that never exists. I'll call it `factor`, since it is one factor of the returned product, which fits the existing comment about a product of two elements.

I could also pull the duplicated rejection loop into a helper, or rename `k`. I'm leaving both alone so this stays a naming-only edit, in line with the other readability cleanups going in with it. Nothing else refers to the local, so nothing else has to change. The order of random draws and the multiplication stay as they are. A check should pin that down: with a seeded `rng`, the method returns the same element before and after the rename.